When two gifts share the same SKU, saving them to the local database makes them collide, so one overwrites or rejects the other and a gift is lost. Each gift should be stored as its own row, even when several gifts have the same SKU.

Right now GiftHolder.Gen_getValues puts getSku() into GEN_FIELD_ID, the primary key column. It also writes the SKU a second time into GEN_FIELD_GIFT_SKU. So the row's identity is the product SKU instead of the gift itself. Two distinct gifts of the same product end up with the same key, and the insert either conflicts or replaces the earlier row. The fix is to key the row on getGiftID(), which identifies the individual gift. GEN_FIELD_GIFT_SKU keeps holding the SKU, so lookups by SKU still have their data.

Things I still need to check. Anything that reads GEN_FIELD_ID back and treats it as a SKU, or deletes or updates rows by SKU through that column, probably has to change too. Rows already stored with SKU keys are also an open question. I should confirm what type getGiftID() returns and that it is always set before save, since a null or default ID would bring the collisions back. A test should insert two gifts that share a SKU but have different gift IDs. It should then assert that both rows exist and that each has the right ID and SKU.